Several fields in the music player have misleading names. The row a user tapped in the track list is stored as "unusedIndex". The flag meaning "start playing the list the user just picked" is called "isShuffle". These names hide what the code actually does. They should be renamed to say what they hold, with no change in behaviour.

In the track click listener, the tapped position goes into activity.unusedIndex. That value is then read back right away to pull the song title out of songList, which may be filtered by search. So the field is very much used, and the name is wrong. The GlobalClass field isShuffle has nothing to do with shuffling. The album, artist and playlist listeners set it to true after loading a new queue. PlaybackInitTask reads it to decide whether to auto-play, then clears it. Here, picking a track from the full list sets it to false.

I'm doing a pure rename: selectedIndex and playPickedList. I'm not adding new state or reworking the handoff. The declarations in TracksActivity and GlobalClass have to change. So do every reader and writer: the album, artist and playlist listeners, PlaybackInitTask, and reloadSongsIfChanged in MainActivity. Any other uses probably need a search of the project. No logic should move. A test should check that tapping a filtered row still returns the title at that filtered position, and that a track pick does not auto-start playback.